Several background request threads read the stored "uid" preference into a local named name, then append it to request URLs. The name suggests a username when the value is a user ID, which misleads readers. The wanted outcome is naming that matches the value, with requests unchanged.

In MainActivity, the thread that fetches the order list reads preferences.getString("uid", "") into a variable called name. It then appends that to the psallorderlists URL after m.versioncode, and posts the password separately. The code is correct. The name is the only problem: it hides the fact that the server is sent the user's ID, not a login name. The same pattern appears in RegisterActivity, LoginActivity, NoticActivity, HelpActivity and EvaluateActivity. Those should be renamed in the same pass so the codebase reads consistently. HelpActivity also has a comment calling the value the saved username, and it should be updated too.

I am only renaming the local variable to uid. The preference key, the URL building, the pwd parameter and the timeout handling stay exactly as they are. The variable is local to each run() method, so nothing outside is affected. A quick check that each method compiles and builds the same URL string is enough, since behaviour should not change.